The XML writer is out of step with the renamed visitor callbacks: edges now dispatch through an edge callback and nails through a differently named one. Until it follows, it does not compile and saved files lose their transitions and nails. The XML output itself must stay unchanged.

Today the writer overrides visitTransition and visitNail. The anonymous visitor it runs over a template also overrides visitTransition so that each edge gets written. Elsewhere the visitor interface now uses visitEdge for edges. Nail.accept now calls visitExpression, which is an unclear name for a nail callback, but it is what Nail dispatches to. Because every one of these methods carries @Override, the old names no longer compile. I am renaming in place rather than adding bridging methods, which keeps this class consistent with PathBuilder, Translator and BoundsCalculator.

There are three spots to handle: the override in the template walk, the main edge override, and the super call inside it. That super call is what writes the nails inside the transition element before the element is closed. If it were left on the old name, or pointed at the wrong method, the nails would be lost or written outside the transition. The nail override becomes visitExpression, and its body stays as it is.

A test should write a template that has an uncontrollable edge with several nails. It should check that the output still has a transition element with the controllable attribute present, its labels, and its nail elements nested inside in order.